The chat job test currently closes the chat window before it exercises private chat. So it never checks what happens when a player types a private message while the chat UI is still open underneath. That is exactly the case where the typing could go to the wrong field. The test should keep chatui open during the private exchange. It should check that the private chat's own field receives the text and shows its tail in the info label. It should also confirm that closing private chat returns the player to chatui.

Right now the test taps "cbclose" on the horn panel, then taps "cchat" on chatui before Bob sends his private line. By the time "pchat" opens through "pinfo"/"popen", chatui is gone. The entry of "hello Bob" into "ptext" therefore only runs against a single open text field. A bug where the chatui input steals keystrokes while both panels are stacked would go unnoticed, because the send assertions only look at what reaches Bob.

I'm moving the "cchat" tap to after the private exchange, so chatui stays open the whole time pchat is in use. Right after the enter, I want a direct check on what the private chat panel displays. The "pcinfo" item on the pchat layer exposes its text through getListener().getValue(""). I expect "...ello Bob", which is the last eight characters prefixed with dots, per the comment's "last 8 signs". To reach it I cast await("pchat") to Layer and call getByKey, so Layer needs importing. Checking the display, and not just the sent message, pins down which field actually took the typing.

After the send assertions, I tap "closeALL" on pchat to get back to chatui, then close chatui with "cchat" as before. The world-message checks on MapScene's icon text then run with the same state they had before. I should still check that "closeALL" really leaves chatui as the visible panel and doesn't dismiss it too. If it did, the following "cchat" tap would fail.